The bus GraphQL response adapters, including the one for the "getRoutes" wrapper around Routes, are still written against a set of in-house adapter and JSON types. The rest of the GraphQL layer expects Apollo's own adapter contract. Because of this mix, these adapters do not plug cleanly into the Apollo runtime, and each one depends on an extra abstraction layer that has to be kept in step. I'd like the routes data adapter and its sibling bus adapters to speak Apollo's adapter, reader and writer types directly. Their parsing and serialisation behaviour should stay exactly as it is.

Right now RoutesDataAdapter implements JsonAdapter. Its fromJson takes a ResponseReader and an AdapterContext, and its toJson takes a ResponseWriter and an AdapterContext. Inside, it builds an ObjectValueAdapter around RoutesAdapter.INSTANCE and also obtains BuiltInAdapters.ANY. The file already imports JsonReader.Token from Apollo for the null check. So the file half-depends on Apollo's JSON API and half-depends on the wrapper types. The goal is to move the class onto Apollo's contract so it can be registered and called like any other Apollo adapter.

Mechanically, JsonAdapter becomes Adapter, and AdapterContext becomes CustomScalarAdapters. ResponseReader and ResponseWriter become Apollo's JsonReader and JsonWriter. BuiltInAdapters.ANY becomes Adapters.AnyAdapter, and ObjectValueAdapter becomes ObjectAdapter. Apollo's ObjectAdapter constructor needs a second argument. I pass false, which I take to be the buffer flag; that needs confirming against the library, but I don't think it needs buffering here. Apollo's reader and writer methods can throw IOException, so both overrides need to declare throws java.io.IOException. The standalone Token import goes away and the check becomes JsonReader.Token.NULL.

I could add a thin bridge between the old JsonAdapter and Apollo's Adapter and leave the classes alone. That would keep the extra layer we're trying to drop, and every call would pay for the indirection. Swapping types in place keeps the logic identical. The selectName loop against RESPONSE_NAMES stays the same, and so does the rule that a repeated key keeps the last value. Null still becomes a skipped value on read and writer.nullValue() on write.

The same swap has to happen in RouteVehiclesDataAdapter, RoutesAdapter and RouteVehiclesAdapter. In the list adapters, OptionalAdapter becomes NullableAdapter and ListValueAdapter becomes ListAdapter. ListAdapter takes no capacity hint, so the 4 that was passed before simply goes away. Other adapters, such as RouteAdapter2 and VehicleAdapter3, probably need the same treatment so the nested calls type-check. Anyone still importing the wrapper packages also needs a look. Tests should round-trip a RoutesData2 with a populated Routes and with null routes. They should also check that an explicit JSON null under "getRoutes" yields null. And they should check that a duplicated key keeps the last value and that reading stops at an unknown name.